In the task-center adapter's row binding, several visibility calls pass a bare 0 to mean "shown". These are the count row, the online text and container, and the divider. A reader has to know, or rely on a comment, that 0 equals View.VISIBLE. The same pattern appears in the video search screen. The intent should read clearly at each call site, so the literal 0 used as a visibility value should be replaced with the named visible state. Behaviour must stay exactly the same.

Right now onBindViewHolder sets visibility through ternaries. One branch comes from ConstEncrypt.a(...) and the other is the literal 0. The count container uses 0 when the JniBridge.ji check on jump is zero. The online text and container use 0 when showOnline is true. The divider uses 0 when the JniBridge.jeq position check fails. A comment above the count row even says "0 is View.VISIBLE", which tells me the literal is unclear on its own. The fix is to write View.VISIBLE in those branches. The constant's value is 0, so nothing changes at runtime.

I am only touching the literal branches. The ConstEncrypt.a(...) arguments stay as they are. I can't tell for sure whether they return GONE or INVISIBLE, and guessing a named constant there would risk changing behaviour. The conditions, the JniBridge calls and the ordering stay the same too. The showOnline logic remains the complement of the count row, and bindOnlineProgress and bindMilestones still run only when showOnline is true. View has to be imported in this adapter, which is probably already the case because it is a RecyclerView adapter. I need to check that before building. The search activity gets the same substitution in clearBtn, suggestRecycler, resultRecycler and contentLayout, so the style matches across the project.

No new test is really needed, since the compiled behaviour is the same. Still, an existing adapter test should keep showing that jump hides the count row and shows the online section, and the reverse. It should also show that the divider's visibility changes with the last-row position after submitList.